The EPUB reader quietly tolerates incomplete state: if it is opened without its state it just closes, a missing bookmark list is replaced with an empty one, and empty or malformed page or text colours fall back to white and dark grey. This hides callers that build the state wrongly, because the reader looks fine when it isn't. It should trust the state it receives and fail visibly on bad input, the same way the PDF reader should.

Right now onCreate reads viewerState from the saved bundle or the intent extra. After super.onCreate it calls finish() if the state is null, and it creates an empty bookmarks list if that list is null. When not in night mode, the colour setup goes through a private helper. That helper returns Color.WHITE or Color.DKGRAY when the string is empty, and also catches IllegalArgumentException from Color.parseColor. Each of these paths covers a state that a correct caller should never produce. Defaulting or closing only moves the failure somewhere harder to trace. I am removing the null-state finish, the bookmarks fallback and the helper. pageColor and textColor will go straight to Color.parseColor, which means the TextUtils import is no longer needed. BookActivity's onCreate gets the same treatment for its viewerState and bookmarks.

The risk is in the callers. Every place that builds an EpubState must now set a parseable pageColor and textColor and a non-null bookmarks list, and must always pass the state extra. I still need to look at those builders and at the default values on the state class, and that includes states restored from an older saved instance. Night mode still ignores the colour fields, so a bad colour only shows up outside night mode. Tests should open the reader with a complete state and check that the background and text colours match the state's values. Any existing test that relied on the fallbacks or on the silent finish needs updating to supply full state.